Calling `javaField` on a Kotlin property reference through our reflection helpers does not return the property's backing `Field` as it should. Callers need this accessor to return the real JVM field, or null, consistently with `javaGetter`, `javaSetter` and `javaConstructor`.

The `KProperty<*>.javaField` extension in this file has the getter `this.asKPropertyImpl()?.javaField`. The value from `asKPropertyImpl()` is probably itself a `KProperty`. If so, the unqualified `javaField` on it resolves back to this same extension instead of the library's `kotlin.reflect.jvm.javaField`. The getter then calls itself again and again, probably until the stack overflows, so it never reaches the real field lookup. The name clash is the cause. The rest of the logic is fine.

Renaming our public extension would break callers, so I won't do that. Fully qualifying the call is possible, but an import alias such as `implJavaField` for `kotlin.reflect.jvm.javaField` reads more clearly and makes the call site unambiguous. The null-safe `?.` stays as it is, so a property that isn't a `KPropertyImpl` still yields null. A test should check that `Box<*>::count.javaField` equals `getDeclaredField("count")`. It should also check that the field can be made accessible, next to checks of the getter, setter, constructor and method mappings.